TravelTrack records currently fail to match callers and data sources that use the names guid, caloric and totalPoints for the track id, calories and point count. Those values are dropped or cannot be read or set. TravelTrack should accept and expose them under those names as well, without breaking existing callers.

TravelTrack keeps its id in trackId, its energy in calories and its size in pointCount, each with its own accessors. Some code probably refers to these by other names: guid, caloric and totalPoints. That code could be a mapper that reflects on getter and setter names, or a server or table schema. Under those names nothing is found, so the values are lost. I could rename the fields, but that would break every current caller. So I am adding thin aliases that delegate to the existing accessors. That way there is only one field per value, and the aliases cannot drift out of sync with the originals.

The types have to match: guid is a String, caloric is a float and totalPoints is an int. Parceling is unaffected because no fields change. Callers of the new names still need a check to confirm they expect these exact types. A test should set each value through the alias and read it back through the original accessor, and the reverse. It should also check that a parcel round trip keeps the values.